Several repository classes import RxJava's Completable and Single under unclear aliases, b_2 and v_2. That makes signatures such as fetchAttachments and deleteAttachment hard to read and grep for. Doc comments also refer to the aliases. The types should appear under their real names across these repositories. Behaviour must not change.

In this remote file-manager repository, io.reactivex.Completable is imported as b_2 and io.reactivex.Single as v_2. fetchAttachments is declared to return v_2 of a list of AttachmentModel and is built with v_2.fromCallable. deleteAttachment returns b_2 and is built with b_2.fromAction. The aliases carry no meaning. A reader has to look back at the imports to know which Rx type a method returns, and a search for "Single<" misses these declarations. The same pattern appears in the attachment, language and work-experience repositories, and the work-experience doc comment even says "wrapped with v_2".

The fix is to import the two types under their own names and replace every use of the aliases, including in comments. Adding typealiases would keep the obscure names alive. Switching to a different Rx type would change the public interfaces. Only names change, so the request, mapping and fromCallable/fromAction logic stays the same.

I should still check whether other modules use b_2 or v_2 and whether any file also imports a clashing Single or Completable. Compilation is the main check. Existing repository tests should pass untouched, confirming that the emitted values and completion behaviour are unchanged.